The exit-screen presenter is out of step with the other presenters. Its item-loading methods (recommend, popup, exit, ad and banner items, plus the three deliver helpers) still take the older `ItemCallback`, while the rest of the code now passes `callback2.Consumer`. Its first-element path also still uses terse, unclear operator calls and `ResponseMaybeObserver` instead of the usual `observeOn`/`subscribe` with `Observer2`. Callers should be able to hand the exit presenter the same consumer type they use everywhere else, and the "cache first, else network" path should read like its neighbours. Behaviour should not change.

Right now every public loader in `ExitPresenter` is declared with `ItemCallback<T>`: `loadRecommendItems`, `loadPopupItems`, `loadExitItems`, `loadAdItems` and `loadBannerItems`. Each one passes that callback into `deliverSingle`, `deliverFirst` or `deliverConcatenated`. Those three helpers take `ItemCallback<T>` as well. Around this file, `SetPresenter` has already moved from `callback.Consumer` to `callback2.Consumer`, and `VoidAction` already comes from `callback2`. The exit presenter is the part that still ties its callers to the old callback type.

`deliverFirst` has a second mismatch. It concatenates the cached and remote ad sources and takes `firstElement()`, but then it calls `.P0(Schedulers.main())` and `.a(new ResponseMaybeObserver<...>)`. What those short names stand for is unclear from the names themselves. By its position in the chain, `P0` does the main-thread hop and `a` subscribes. `deliverSingle` and `deliverConcatenated` already use `observeOn(Schedulers.main())` and `subscribe(new Observer2<...>)`. `ScreensaverTypeVideoPresenter` uses that same pair after a `firstElement()` and a few `map` steps, and `PlayListPresenter` uses `Observer2` on a `Single`. So `Observer2` probably also serves as a Maybe observer, and the anonymous class in `deliverFirst` already overrides `onSubscribeCompat` to `add(d)`, which matches the `Observer2` shape. Once that swap is made, the `ResponseMaybeObserver` import has no users here and can go, along with the `ItemCallback` import.

For the parameter type I'm writing `callback2.Consumer<T>` fully qualified instead of importing it. The file already imports `io.reactivex.functions.Consumer`, so a second simple `Consumer` import would clash. Renaming or dropping the RxJava import would mean changing code elsewhere in the file that may rely on it. The qualified name keeps this change confined to signatures.

These methods carry `@Override`, so `ExitContract` has to change in the same step or nothing compiles. Every caller that currently builds an `ItemCallback` for these loaders also has to pass a `callback2.Consumer` instead. I still need to check those call sites for lambdas that depend on `ItemCallback`'s method name. I also need to confirm that the bodies of the three deliver helpers only invoke the consumer through a method that `callback2.Consumer` has, probably its single accept-style method. If the old callback had extra methods that were used, they need a replacement.

The behaviour described in the comments must survive:
- `loadRecommendItems` reads the cache only.
- In `loadAdItems`, `firstElement` means the network source is subscribed only when the cache emits nothing.
- `loadBannerItems` can call the consumer twice, cached then fresh, and a network error after a cached delivery still runs `emptyCallback`.

None of that depends on the callback type, so it should carry over unchanged. The `deliverFirst` swap must keep the emissions the same: still the first element only, still on the main thread, still registered through `add(d)` so the presenter disposes it.

A test should pin down `deliverFirst`:
- When the cache source emits, the consumer runs once with that item and the remote source is never subscribed.
- When the cache only completes, the remote item is delivered.
- When both are empty, `emptyCallback` fires.

For `deliverConcatenated`, two emissions should produce two consumer calls. A remote error after a cached item should still reach `emptyCallback`. Whatever subscription the presenter tracks should be disposed when the presenter is torn down.